League badges are chosen by switching on raw numbers 0 to 4 in several screens: the home list, end-of-game screen, leaderboard, friend list and profile. Nothing in those switches says which number means which league. The codes should read as league names, so the mapping is clear and stays consistent everywhere.

In this adapter, setLeague switches on an int type and picks a drawable. 0 gives gametitle_blank, 1 bronze, 2 silver, 3 gold, 4 diamond. Anything else falls to the default, which logs "Unknown league". The same bare numbers appear in the end-game, leaderboard, friend list and profile switches, each picking its own badge size. A reader has to infer the meaning from the drawable names, and nothing ties the numbers to the player's league field.

I want named constants on Player for NONE, BRONZE, SILVER, GOLD and DIAMOND, used as the case labels in all of these switches. They have to be compile-time int constants so they work as case labels. I'm keeping int rather than an enum because the league arrives as an int field on Player, probably from the server, and an enum would mean converting it at every boundary. The values must stay 0 to 4 so behaviour doesn't change, and each switch keeps handling unknown codes as it does now. A test should assert that each constant's value matches the code the server sends.